The sleep queries here filter by date, date list and device address through QueryBuilder calls with single-letter names like d, f, a and b. Nobody can tell at a glance what each query does. They should use the builder's readable method names so the queries can be reviewed and changed safely, with results unchanged.

Two branches in SleepQueryTask query the sleep box. One matches a single date and the current bleAddress, then emits the found list and completes. The other matches any date in dateArray plus the model's address. If the list is null it returns without emitting. The builder calls are named d, f, a and b, so a reader has to guess that d means equality, f means an in-list match, a builds the query and b runs find. I am giving each call its readable name: equal, in, build and find. Every filter and its argument stays exactly as it is. That makes this a pure naming change. The same filters, the null handling and the emit and complete order all stay as they are.

The same unclear names appear in the other query sites: the list, health, clear-today and data-return code. Those get the same treatment, including orderDesc and findFirst. The box-level g() call that opens the builder also has an unclear name, but I leave it for now. A test should pin down that a given date and address return the same rows as before, and that the dateArray branch still matches every listed date.